The cash-flow config V2 request in IslandApiManager builds a long anonymous observer inline, which makes the method hard to read. I want that subscription logic moved out into a named, self-contained observer while keeping its callbacks, disposal tracking and error handling behaving exactly as they do now.

Today getCashFlowConfV2 subscribes with an anonymous Observer<CashFlowConf>. Its onNext forwards to next. Its onSubscribe adds the Disposable to mCompositeDisposable. Its onComplete calls complete. Its onError checks HttpException (passing the error body string) and ApiException (passing errorMessage) through errorManager.getError with context and the refresh-token callbacks. It ends up calling error(e) in every branch. None of this is wrong, but the inline block hides the request chain.

I'll define a named observer class, probably in this same file. Its constructor takes next, the manager itself, complete, context, refreshTokenSuccess, refreshTokenError and error, in that order. I pass the manager rather than the composite disposable and error manager separately, so the class can reach mCompositeDisposable and errorManager through it. Those members may need visibility adjusted. I'll keep the error logic as it is, including the non-null assertion on errorBody(), which deserves its own look later. A test should confirm the disposable is added on subscribe, that next and complete are forwarded, and that error is invoked once for HttpException, ApiException and other throwables.